Working out the save folder, meaning the folder chosen in settings or a default folder under external storage, is copied into both the status adapter's save action and the media list download. The two copies can drift apart. Both places should get the folder from one shared definition, so saving and downloading always use the same location.

Right now the save click handler in whatsappAdapter builds its folder inline. It reads pref_dir from the pref_appname shared preferences, and when nothing is stored it falls back to Environment.getExternalStorageDirectory() plus File.separator plus the foldername string. MediaListActivity.download repeats the same expression. AppUtils already holds small shared helpers, so I'm adding a static method there that takes a Context and returns that string. Both callers will go through it. A shared base class or a constant would not work, because the default depends on Context for the resources and the external storage path.

The adapter then no longer needs its Environment import and gains an AppUtils import. AppUtils picks up Environment and File. MediaListActivity still builds its own SharedPreferences object, which probably needs a check to see whether anything else uses it. A test should confirm that the helper returns the stored pref_dir when one is set, and the external-storage default when none is set, exactly as both callers computed it before.